The field validator in the management GUI package no longer builds. The control model, the field classes and the client-context entry point have been renamed or moved elsewhere in the codebase, and this class still uses the old imports and accessor names. It must compile against the current API and validate input exactly as before: same checks, same error messages, and the same handling of buttons, radio buttons, checkboxes, tabs, combo boxes and lists, dirty values in edit mode, and blank date and time values. Without it, field input validation cannot run at all.

Right now FieldValidator imports FieldBase and FieldOptions from app.core.bridge.ui.fields, ClientManager from app.core.bridge, and ClientContext from app.core.data. On the control it calls getControlType, isChoiceControl, getFlagAt and getFieldType. The rest of the refactor has moved away from these names. ControlBase now uses setCtrlType, getCtrlType, getDataType, isText and isLabel, and it no longer registers itself on a FormBase owner. So the validator refers to types and methods that are gone and will not compile. Nothing about validation itself is wrong. The class is simply behind the API it depends on.

The fix is a mechanical rename, and I want to keep it that way. Each old call maps one to one onto its new name. getControlType becomes getCtrlType in the three places that read the control kind. isChoiceControl becomes isComboOrList. getFlagAt(60, false, row) becomes getPropFlagAt with the same arguments, so the dirty check still reads property 60 for the current row. getFieldType becomes getDataType, both on the owner and in the static getFieldType(View) helper. I am keeping that public helper's name so its callers do not change. The bound field's type changes from FieldBase to Field from app.data.view. In formatWithFill, the ansiCode constant now comes from BlobType. I still need to confirm that getPropFlagAt, isComboOrList and BlobType.ansiCode exist with the same meaning as the old members. The other edits strongly suggest they do, but I will verify each one against its declaration before relying on it.

The one step that is not a pure rename is the error path. It used to reach the settings store through ClientContext.getInstance().getSettingsStore(). That class is gone, and the store now hangs off app.client.ClientManager. However, the file also imports app.bridge.ClientManager, which replaces the old app.core.bridge one. Importing both ClientManager classes would clash. So I will write the client one fully qualified at its single use site and keep the bridge import as is. I could alias through a local helper or drop the bridge import, but that would widen the change, and the bridge class may still be used elsewhere in this file.

On behaviour, I am deliberately leaving the logic alone. The space-padding branch still checks fieldInfo.getOwner() for null but then calls getCtrlType on the local owner. That is equivalent, since the two are the same reference. The mode 'E' early return, the checkbox and combo/list selection handling, and the blank-date fallback through isBlankPrefix and isDefaultValue all keep their conditions. Only the accessor names change. In the error path, buttons, radio buttons and combos/lists are still excluded from the lookupValue call.

Other files must line up for this to compile. ControlBase has to expose the new accessors, the new Field type must keep isNullAllowed, hasDisplayValue and getDisplayValueText, and app.client.ClientManager must offer getSettingsStore. I will grep the package for any remaining getControlType, isChoiceControl or ClientContext callers, because the same rename probably applies to them.

Tests should pin the existing behaviour, not any new behaviour. Checkbox input should still set the changed flag from the boolean value. A combo or list should still report a selection change by index. In edit mode, a field that is not dirty should return unchanged. A blank date or time field should fall back to its default format value. An invalid entry on a text control should still reach the lookupValue error display, while the same entry on a button should not. For static getFieldType(View), a view without a tag should return FieldType.NONE, and a mapped view should return the control's data type.